The ticker's substitution entry still sits on the old list-item base class and old helper imports, while the other ticker entries now use the shared universal list. It should match them: it should render in the same list under its existing "TICKER_SUBSTITUTION" tag. A tap should still report the ticker type and the match status as read at that moment, or null while no match data has loaded.

TickerEntrySubstitutionListItem extends BaseListItem. It overrides `id` and a `listItemType` property set to "TICKER_SUBSTITUTION", and imports `noRippleClickable` from `components`. Its click handler reads `viewModel.match.value?.data?.status` and passes it to `trackTickerClick` as `matchStatus`. The sibling items, such as the goal, card and text entries, are moving to UniversalListItem. There the tag comes from `getTag()`, the click helper lives in `ui.basics`, the view model exposes `matchLiveData`, and the text item no longer overrides `id`. Until this item follows the same contract, it is the odd one out. It probably no longer compiles against the new base.

I'll switch the base to UniversalListItem and keep the same tag string through `getTag()`. `id` becomes a plain property. I'll read `matchLiveData` inside the click lambda, so the status is still taken at tap time and is null until data loads. The player goal entry passes that status under the name `eventId`, so I'll do the same. Whether `eventId` is really meant to carry a status still needs a look in TickerViewModel.

Other items override `getTrackingName()`, and this one doesn't. I need to check what the default returns. A test should pin the tag string, and it should check that a click forwards the current status, or null when no match is loaded.